The short-form preview player still builds its SimpleExoPlayer through ExoPlayerFactory. That API is deprecated in the ExoPlayer version we are moving to, so it blocks the upgrade. The player should be built through the supported API, and playback and track selection should behave as they do now. Other code that works with the player, such as the quality-information overlay, also needs to reach the manager's player instance.

Right now ShortFormPlayerManager calls ExoPlayerFactory.newSimpleInstance with the view's context, a DefaultRenderersFactory and the configured trackSelector. The trackSelector's parameters allow the maximum video bitrate. The factory is the deprecated entry point, so I'll switch to SimpleExoPlayer.Builder. I'll pass it the same context and DefaultRenderersFactory and hand it the same trackSelector through setTrackSelector, so the chosen tracks and bitrate cap stay as they are. Once this is done, the ExoPlayerFactory import is unused and can go. I'll build the player in a local val as before, because that keeps the smart cast, and the overlay and logging attachment that follows stays where it is.

I'm also making the player property public. Callers outside the manager, such as the new InformationViewHelper that wraps DebugTextViewHelper, take a SimpleExoPlayer, so they need a way to get it. It stays nullable, so callers must handle it being absent before creation or after release. Other call sites of the factory in the project probably need the same migration. A test should check that the built player uses our trackSelector's parameters and that the exposed player is null before setup.